The coupon screen's two tabs (all coupons and claimed coupons) break paging in everyday use. Once a tab has been scrolled to its last page, tapping the tab to reload it still acts as if everything were loaded, so scrolling down never fetches more. A page that fails to load, or comes back empty, is skipped for good, because the next scroll asks for the page after it. Tapping a tab should give a clean reload that pages normally again, and a failed page should be retried on the next scroll.

Today, onClick highlights the tapped tab, clears that tab's list (datas or datas2), sets its counter (pagecode or pagecode2) back to 1 and refetches. It never clears that tab's end flag (isALLOver or isEDOver). Those flags are set when now_page equals total_page. The scroll listener only advances when !isALLOver, so after one full scroll the tab stops paging for good. The scroll path also increments pagecode before calling GetAllGameDjq, because the background request reads the counter. When the response does not take the branch that appends items, the counter stays advanced, and the next scroll requests the page after the one that failed.

In onClick I reset the tapped tab's end flag along with its counter. I also call adapter.notifyDataSetChanged() right after clearing the list. Otherwise the adapter probably keeps reporting the old count until the response arrives, and the list can be out of step with its data in the meantime. For the skipped page, one option is to move the increment into the success path. But the request reads pagecode while it runs, so the increment has to happen first. Stepping the counter back in the result handlers' else branch is the smaller fix. I guard it with pagecode > 1 (and pagecode2 > 1) so a failed first page never drops the counter to 0. The same clear-then-notify pattern is going into the gift, tips and event screens, so the screens stay consistent.

Tests should cover three cases. First, reach the last page on a tab, tap the tab again, and check that scrolling loads page 2 again. Second, fail or empty page 2 and check that the next scroll requests page 2 rather than 3. Third, check that a failed page 1 leaves the counter at 1. A tab switch should never leave the other tab's list, counter or end flag changed.